Debug logging across the app goes through a helper whose name, ql.a_2.b, says nothing about what it does. In this action handler it logs update-check results, PDF load errors and picked file sizes, and the payment screen uses it the same way. Anyone reading or changing this code has to look the call up to learn that it only logs. Logging should go through a clearly named entry point so intent is obvious at the call site. What gets logged and when should not change.

In ActionHandler, onSuccess for the update check logs the AppUpdateInfo and logs "No Update Available" when the update conditions don't all hold. The PDF error path logs "PDF LOAD ERROR : %s" with the throwable. The file-size check logs "Size : ... KB". All of these call ql.a_2.b, which takes either a plain string or a format string with arguments. The call is referenced through its fully qualified path, so there is no import to drop here. PaymentActivity imports a_2 and calls it the same way.

I'm routing these calls through a named logging class, AppLog, with a debug method that accepts the same shapes: a single message, or a format string with varargs. That gives me a one-for-one swap at every call site. I could keep ql.a_2 and add a comment at each use, but that fixes nothing for the next reader. Adding a wrapper is the smaller step: the formatting behaviour stays wherever the underlying logger puts it. I still need to check whether AppLog delegates to the existing logger or replaces it, and whether release builds filter debug output the way they do today. Other files that call a_2.b probably need the same swap, and I should also look for any remaining imports of ql.a_2.

None of the surrounding logic changes. That covers the update condition, the 5242880-byte limit with its strict greater-than, and the Snackbar. A test should pin down that AppLog.debug formats "%s" arguments the way the old call did, including null arguments such as a null e.getMessage(). It should also confirm that the single-argument form passes its message through unchanged.